The network request manager's upload path hands off threads through project-local scheduler wrappers rather than the standard RxJava ones. Other screens are being moved off such wrappers too. Uploads should keep doing their work on the I/O pool and delivering the result to the Android main thread.

Today `RequestManager.uploadFile` builds the upload call from `RetrofitClient.createApiService(url).upLoadFile(file)`. It subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and passes the result to the `ApiCallback`. Those two helpers, imported from `thread` and `ui`, probably wrap the RxJava I/O scheduler and the RxAndroid main-thread scheduler. Several other classes used their own copies under different names, such as `UiSchedulers` and `AndroidRxSchedulers`, so the same idea was spread across many small classes. I'm switching this file to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching what the ping, roaming-result, online-user detail and presenter screens now do.

The threading contract has to stay the same: network work off the main thread, and the callback on the main thread. The callback probably touches UI, so a wrong observe scheduler would crash it or break it silently. Two things still need a look: whether any remaining caller imports the old `IoSchedulers`/`MainThreadSchedulers` classes, and whether those classes can then be deleted. A test should check that `uploadFile` still delivers its result on the main looper.